The social friends dialog handles its button clicks with a private listener class named AppReviewListener. That name belongs to a different feature and misleads anyone reading the code. Rename it so it plainly matches the social-friends dialog it serves. Behaviour should stay the same.

AppSocialFriendsDialog builds an alert dialog with a title and message. It creates one listener instance and registers it for both the positive and negative buttons. That listener is a private inner class implementing DialogInterface.OnClickListener, and it is called AppReviewListener. Someone probably copied it from an app-review dialog and never renamed it. The name suggests review logic where none belongs. I'm renaming the class to SocialFriendsListener and updating the one place that instantiates it.

The class is private and inner, so nothing outside this file can reference it. The rename needs no other edits here. The onClick body, its parameters and the button wiring all stay as they are. A related cleanup elsewhere renames a misleading constant and replaces unused lambda parameters with underscores, in the same spirit. A test only needs to confirm the dialog still builds and both buttons still reach the same onClick handling.